The HTTP callbacks in the login dialogs name their parameters arg0 and arg1. Those names say nothing about what the values are, and they differ from callbacks elsewhere that already use ex. I want meaningful, consistent parameter names across the login and bind dialogs, with no change in behaviour.

In LoginDialog2, the anonymous Callback.CommonCallback passed to x.http().post has onCancelled(CancelledException arg0) and onError(Throwable arg0, boolean arg1). onError logs arg0.toString() through SdkUtils.logDebug, dismisses the progress dialog, and hands arg0 to SdkController.handleLoginError. The names are simply uninformative. The same pattern appears in several callbacks in LoginDialog. FbBindDialog already uses ex for the throwable but calls the boolean Flag.

I'll rename the parameters to cex, ex and isOnCallback everywhere, so a reader can tell which is the exception and what the flag means. This is a pure rename: each use inside a method body has to follow its parameter, or it won't compile. Nothing reads the boolean today, so it needs no other edits. Because behaviour doesn't change, there is no new test. It's enough that the project builds and that the existing login error handling still logs, dismisses the progress dialog and calls handleLoginError as before.